When the server answers an address delete with an empty body, the address edit screen must not treat the delete as done. The form should stay open, keep the address, and show the server-data error toast. This matters because otherwise users lose their place while the address still exists.

This test class already covers the normal delete path: confirming the dialog closes the form and the server holds zero addresses. What it does not pin down is what happens when the response is empty. A companion order test shows the expected policy. When answers are empty, a request is retried, and the delete there is tried four times. After the tries run out, the screen must not act as if the request succeeded. For the address form I expect the same retries to end in the R.string.server_data_error toast, not in finishing the activity.

I'll add a test that signs in a fresh user and opens the edit form. Inside withEmptyAnswers it clicks delete, confirms through the AlertDialog's positive button, and waits for that toast. Outside the block it asserts that form.isFinishing() is false and that addressDatas(uid) still holds one entry. This fixes both sides: no premature finish and no lost data. The handling code may still need checking so that an empty answer gets the same treatment as a failure.